The developer debug dialog no longer builds against the state store. The calls it makes to read and save its checkboxes, and the calls behind the two cross-promo reset actions, use accessor names that the state helper probably no longer offers. The dialog should compile again. Every debug toggle should load from and save to the same stored setting it always has, and the cross-promo resets should still clear the dialog's state and move its next-display time. That keeps QA and developers able to flip ad, analytics and feature flags on debug builds.

The dialog has two methods that mirror each other. One fills about two dozen checkboxes from `stateUtils`, and the other writes each checkbox's `isChecked()` back through a matching setter. Today both use names like `isShareActionEnabled`, `isDfpDebugEnabled`, `isAdSenseDisabled` and `setLeakCanaryDisabled`. The accessors on `StateUtils` probably follow a different scheme, named after the stored setting itself: `isShareFeature`, `isAdMobDfpDebug`, `isDisableAdSense`, `setDisableLeakCanary`. Nothing else in this file is being touched, so I am treating those newer names as the ones `StateUtils` actually exposes. I will still confirm each one against that class before building. The old names no longer resolve, and that is why the dialog fails to compile.

My fix is to point every call at the existing accessor and leave `StateUtils` alone. I could add old-style alias methods to `StateUtils` instead. That would mean two names for every flag, and the aliases would drift the next time someone edits a preference. The dialog is only a consumer, so it should follow the store's vocabulary. A few names read oddly, such as `isLogApiCheck` for the API logging toggle and `isSmaatoTestAds` for the Smaato test checkbox. I am keeping them as they are and not renaming anything in the store.

The mapping needs care because several flags sound alike. The DFP debug checkbox goes to `setAdMobDfpDebug`, and the QA environment checkbox goes to `setDfpEnvQa`. They must not be swapped. The disable family maps one to one: Dfp, Prebid, AdSense, Afsh, Smaato, Partnership, Liberty and LeakCanary. The save method writes analytics overlay before Smaato, while the load method reads them in the other order. That is harmless, but I should check the pairing flag by flag rather than by position. A few calls already use the current names and stay as they are: `isReportWifiConnected`, `setReportWifiConnected`, `isLibertyForceBackfill` and `setLibertyForceBackfill`. The `AppInstance` calls for device features and internal names also stay the same.

The cross-promo helpers need more than a rename. `resetXpromoConditions` currently calls `setXpromoDialogShown(false)` and `setXpromoDialogTimestamp(0L)`. The store probably now tracks whether the user clicked through the promo dialog and when it may display next. So the reset should clear `setXPromoDialogClickedThrough` and zero `setXPromoDialogNextDisplayTimestamp`. `resetXpromoTimestamp` should set that next-display timestamp to the current time plus 30 * 1000 ms, as its comment says. I want to confirm that clearing the clicked-through flag really makes the dialog eligible again. Otherwise the "reset conditions" action would quietly do less than its label promises.

I see nothing else in this file that needs changing. The block after saving notes that the config source was already persisted by `libertyConfigListener`, and that flow does not use these accessors. Any other callers of the old names elsewhere in the project would fail the same way, so a full build should show whether more consumers need the same treatment.

For a test, I would pin down the round trip for every toggle. Set each flag through `StateUtils`, open the dialog, and check that the matching checkbox reflects it. Then flip the checkbox, save, and check that the same `StateUtils` getter changed. The near-duplicate DFP flags and the disable set need the closest attention. For the cross-promo actions, the test should assert that after reset the clicked-through flag is false and the next-display timestamp is 0. After the timestamp action, the timestamp should sit roughly 30 seconds past the current time.